When the Help tab is selected, its layout takes over the whole activity screen instead of showing inside the tab's own area. The tabs and the rest of the screen are lost. Help should show its content inside its own fragment area, the way a tab page normally does.

Right now Help overrides onCreate and calls getActivity().setContentView(R.layout.help). The comment there already says this replaces the whole activity's layout, not just the fragment's area. Because of that, the fragment never supplies a view of its own, and showing the tab wipes out whatever the activity had on screen. The fix is to stop touching the activity in onCreate and instead override onCreateView. There I inflate R.layout.help with the given inflater and container, passing false for attachToRoot because the fragment manager attaches the view itself. That needs the LayoutInflater, View and ViewGroup imports.

About and Search have the same pattern, so they get the same treatment. In Search, the findViewById calls then have to look inside the inflated view rather than the activity. A test should check that selecting the Help tab puts the help layout inside the tab container while the action bar tabs stay visible.